The `setTips` method in `SearchTips2Block` and the `TipsCallback` interface use opaque names: a parameter called `list`, a local called `arrayList`, and callback parameters named `z`, `str` and `i`. Anyone reading or implementing these has to trace the code to learn what each value means, such as whether the boolean shows or hides advanced filters, or what the int identifies. I want these names to say what the values hold. Behaviour, signatures, types and patch dispatch must stay exactly the same. This is a readability cleanup only.

Today `setTips` takes a view, a list of `FilterTips` and a display text. If the PatchProxy redirect does not apply, it hides the block when both the list and the view are empty. Otherwise it collects `TabTipsModel` entries into a raw `ArrayList`: first the calendar tip, then one entry for each filter tip that has a non-empty name. Each filter tip's `TipsState.position` is set to the list's current size. If anything was collected, it calls `setTabTipsModelList`, makes the block visible and reports exposure through `SearchTracker.reportTipsExposure`. The logic is fine. The problem is only that `list` and `arrayList` are easy to mix up, since both are lists of tips in some sense. One holds the incoming `FilterTips` data and the other holds the built `TabTipsModel` entries.

I plan to rename the parameter to `filterTipsList` and the local to `tipModels`. The rename has to reach every use: the `Object[]` arrays passed to `PatchProxy.isSupport` and `accessDispatch`, the emptiness check, the loop bounds and `get(i)`, the position assignment, the `add` calls, the final emptiness check, the setter and the tracker call. If I miss one, the code either fails to compile or, worse, refers to the wrong collection. The patch hash string and the `Class[]` signature array stay untouched, because the parameter types do not change. The position logic also keeps its meaning: when a calendar view is present it takes index 0 and filter tips follow, as the doc comment above the method describes.

For `TipsCallback`, `onAdvancedChanged(boolean z)` becomes `showAdvanced`. `onFragmentAdded(String str, int i)` becomes `fragmentTag` and `containerId`, which is what the pair most probably means for a fragment being added. Parameter names in an interface do not bind implementers, so existing implementations still compile. Their names are worth a look later for consistency, but I will not touch them now.

I considered going further: giving the local a generic type such as `ArrayList<TabTipsModel>`, or pulling the loop body out into a helper. Both risk changing the signature seen by `setTabTipsModelList` or `reportTipsExposure`, or the patch redirect contract. I would need to check those before doing that. A rename alone changes no bytecode semantics and keeps the scope small, so I am leaving the raw type as it is.

No behaviour changes, so a test should confirm that the old behaviour holds. Given a calendar view plus filter tips, including one with an empty name, the resulting models should have the calendar first, the named tips after it with consecutive positions, and the empty-named tip skipped. An empty list with a null view should hide the block. The exposure report should receive the same model list that was set.